The shipping-address edit screen, and several other screens such as registration, phone login, language-test details and course details, wire their click handlers through helper calls and a click-event type with unclear, single-letter names. Nobody reading initListener can tell which library is used or that each tap is throttled. I want these screens to use the standard, readable click-stream API, with handlers typed by a recognisable event type. Each view must still map to the same handler and keep the same one-second throttle, so behaviour does not change and the code becomes maintainable.

Today initListener in the address edit screen builds seven click subscriptions, one each for iv_back, tv_phone_add, iv_close, tv_next, tv_address, rl_delete and iv_default. Each one has the form i.g.b.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(handler). The handlers onBackClick, onPickContactClick, onClearPhoneClick, onSaveClick, onRegionClick, onDeleteClick and onDefaultToggleClick each take a parameter of type k.t, which they ignore. From the call shape I read a as "clicks of this view", e as a one-second throttle and b as subscribe. The names are still unclear, and k.t is probably just the unit value the click stream emits. That guesswork is the problem. Anyone changing this screen has to reverse-engineer what a one-letter chain means before touching a listener.

My plan is to express the same chain through the RxBinding 4 API: RxView.clicks(view), then throttleFirst(1, TimeUnit.SECONDS), then subscribe(handler). That library emits kotlin.Unit for clicks, so the handler parameter type becomes Unit and the k.t import is replaced by kotlin.Unit plus RxView. throttleFirst keeps the first tap in each window and drops the rest. That matches the double-tap protection the existing throttle call appears to provide, so the save, delete-dialog and default-toggle logic is not exposed to duplicate taps.

I considered moving to plain setOnClickListener with a hand-rolled timestamp check, or writing a small shared helper that hides the chain. Both would alter timing semantics or add a new layer to read. Keeping the reactive chain and only changing it to the well-known names is the smallest change. It also lets every handler body stay exactly as it is. The handlers already declare throws Throwable. RxJava 3's Consumer.accept allows that, so the lambdas compile without wrapping. onPickContactClick already subscribes to the permission request from l().l("android.permission.READ_CONTACTS"), so the style stays consistent.

A few details need care. The throttle constant differs slightly between screens: some pass 1 and others pass 1L. I will keep whatever each call site has. The thrown-type contract depends on the subscribe overload taking an RxJava 3 Consumer. If the project still resolves an older RxJava, this will not compile, so the dependency version needs a look. Where other screens use method references such as this::onBackClicked, the referenced method's parameter has to become Unit too, or the reference will not bind.

The same swap has to happen wherever the old chain appears: RegisterActivity, LoginPhoneActivity, LanguageTestingDetailsActivity, CourseDetailsActivity, and probably more screens. Each needs its k.t import dropped, and its handler signatures and lambdas updated. The go-home lambdas that post ReservationEvent keep their bodies. The build must declare the RxBinding 4 view artifact. If it is not already present, that has to be added. I will also search the project for any remaining k.t or a_2.a(…).e(…) usages so nothing is left half-migrated.

A test should pin down behaviour rather than names. Tapping each of the seven views invokes its matching handler. Two taps on tv_next or rl_delete within one second produce a single save or a single dialog. A tap after the window passes is handled again. onSaveClick should still check phone, name, region and detailed address in that order and stop at the first empty field. onRegionClick should still only toast until the region data is parsed.